The currency-fetch loop in IncentAds makes a new copy of the app-ID array on every pass just so the callbacks can read its length. This adds clutter and obscures the logic. Callbacks should read the original array directly, with the same behaviour.

Right now, each pass of the loop over `appId` declares `final String[] appIdCopy = appId`. The only reason is so the anonymous `CylerenCustomIncentListener` can compare `callbackCount` against the array's length in both `onUpdateVirtualCurrency` and `onUpdateFailedVirtualCurrency`. The copy points to the same array as `appId`, so it carries no separate state. It is just boilerplate from the rule that captured locals must be final. `appId` is set once from `appIds.split(",")` and, as far as I can tell, never reassigned. That makes it effectively final, so the inner class can capture it directly. I'll drop the copy and refer to `appId.length` in both callbacks.

Before relying on that, I need to check two things. First, that nothing later in the method reassigns `appId`. Second, that the project's Java language level accepts effectively final captures. If either fails, I'd mark `appId` itself `final` rather than keep a per-iteration alias. Behaviour shouldn't change: the listener still fires only when the callback count reaches the number of app IDs. A test should confirm that with several comma-separated IDs, whether the callbacks succeed or fail, the outer listener is notified only when the last callback arrives.